When an avatar upload is rejected, the mine page shows the wrong message. The server answers with a JSON body that carries a readable reason, such as "用户不存在" when the stored user id is unknown. The toast does not show that reason. It takes its text from the response's exception, which on a normal reply is probably empty or meaningless. Users who are refused should see the server's own explanation. A test should also guard this path, next to the existing test for a successful upload.

In `MineFragment`, the upload callback parses the response into `jsonObject`. On success it loads the compressed image into `ivAvatar` and toasts "头像上传成功". In the other branch it toasts `response.getException().getMessage()`. A refused upload is still an ordinary HTTP reply whose body explains the refusal, so the exception is probably null there. The toast would then show nothing useful, or the call would throw into the surrounding catch. The explanation sits in the body's "message" field, so the failure branch should toast `jsonObject.optString("message")`. `optString` returns an empty string, not an exception, if the field is missing.

In `MineJobsTest`, the avatar test already walks the picker flow. It taps `ivAvatar`, starts `BoxingActivity` from the next started intent, clicks the first list item, and feeds the picker's result back to the host activity. I want to run that flow a second time for the failure case. Copying the block would be noisy, so I'll move it into a private `pickAvatar(MineFragment)` helper and call it from both places.

For the failure case I need the server to refuse the upload in a way that doesn't depend on anything fragile. Setting the "userId" preference to "0" through `SPUtils` should make the server answer that the user does not exist. That assumes the upload request reads the user id from that preference, which I still need to confirm. The test picks the avatar again on the `again` fragment and waits for the toast "用户不存在". That fixes the point that matters: the text comes from the server's message field, not from an exception. The avatar file in DCIM is already written, so the second pick can reuse it.